After the ad page covers the main GMU screen and the user comes back, a slide-menu broadcast does not leave the drawer properly open. The content underneath the drawer can still be touched. The drawer should open normally after returning from the ad, so that taps land on the menu and not on the page underneath.

GMUActivity registers mainPageBadgeBroadcastReceiver with LocalBroadcastManager on every resume, using a filter that includes "com.wellebex.SlideMenu" and "com.wellebex.closeSlideMenu". The comment there assumes that registering the same receiver again just adds its filter and never creates a second receiver. That still means a doubled filter. If onStop leaves the receiver registered, which is probably the case here, the ad covering the screen leads to a second registration on resume, and one SlideMenu broadcast is delivered twice. Handling it twice most likely toggles the drawer open and then closed again, or leaves the content touchable.

The fix I want is the smallest one: unregister the receiver just before registering it in the same method, so each resume leaves exactly one registration whatever the stop path did. I'd rather not move the unregister into onStop, because other code may rely on the receiver staying registered while the activity is stopped. That needs a look. The test starts the app with an ad config that has an adUrl, waits past the 5 s ad delay, and cycles the activity through pause, stop, restart and resume. It then sends the SlideMenu broadcast and asserts that mLayout.getContentTouchAble() is false.